The expired-session test in the login utilities tests finds the orders tab by looping over the main page's child fragments itself, and reaches its web view by hand. If the tab is missing, it fails with a bare null pointer instead of a clear message. I want it to use the same tab and web-view lookups the main-tab tests already use, with those lookups available to every test class.

Right now `pageWithAnExpiredSessionSignsInAgain` walks `mainPage().getChildFragmentManager().getFragments()` and keeps the last `CheckOrderFragment`. If none exists, `orders` stays null and the test dies on `orders.getView()` with a plain NPE. It also assumes the view under `R.id.webview` is an X5 `WebView` and calls `getSystemWebView()` on it. The `tab(Class)` and `webView(Fragment)` helpers already do this properly: `tab` throws an `AssertionError` that names the missing tab, and `webView` asserts the view exists and copes with either an X5 or a plain system web view. But they live in `MainTabsTestSupport`, and `LoginUtilsTest` only extends `AppTestSupport`.

So I'm moving both helpers up into `AppTestSupport` instead of copying them. `MainActivityFragmentTest` can then use them too. `MainTabsTestSupport` keeps only the sign-in start and `top`. I'll also cast the `js` bridge to `CheckOrderFragment` where it is fetched, so the thread can take `js::judgeLogin`. A wrong interface then fails at the cast, before the bridge thread starts. The test should still show that the page's login check on the bridge thread gets a fresh session.